The Free package sale test only covers a customer who pays less than the bill: Rahim owes 50, buys 100 worth and hands over 60. It never checks what happens when a customer pays more than the bill, so the surplus should reduce the old due. That case happens in real shops and touches the customer's due, the receivable due report and the cash-flow running balance. The test should cover it and pin the expected figures for the sale and for the due collection that follows.

Right now the second sale in the test gives Rahim a previous due of 50, sells him 100 worth and types 60 into `recTil`. The test then expects his `customer_prev_due` and his `r_due_reports` amount to be 90, the cash-flow row to show 60 in with a balance of 160, and the later collection row at index 2 to show a balance of 200. All of that only exercises underpayment. I want the same flow to show that a payment above the bill is credited against the earlier due, not capped at the bill or dropped.

The smallest way is to change the received amount in this scenario to 120 rather than add a separate test. The setup, product pick and dashboard navigation already match what I need. With 120 received, the arithmetic is 50 + 100 − 120 = 30. That figure goes into both `customer_table` and `r_due_reports`. The cash-flow row becomes 120 in, and the balance goes from 100 to 220. `sales_amount` should stay 100, because the sales report records the bill, not the cash. Keeping that assertion unchanged shows that overpayment does not inflate sales. Stock stays at 15, since the quantity is the same.

The due collection that follows is for Alim, paying 40. His figures stay at 100, and Rahim's stay at 30. The Collection row's balance shifts by the extra 60 and becomes 260. I still need to look at how the sale screen handles a received amount above the total, in case it clamps the value or validates against it. If it does, the app side needs adjusting, not only the expectations.

One edge I am deliberately not covering here is a payment larger than the bill plus the previous due, which would push the due below zero. 120 stays under 150, so the due remains positive. That case is a separate question about advances and credit. The test should pin the reduced due in both tables, the unchanged sale amount, and the cash-flow in and running balance through to the later collection row.